Three device helpers in the shell misreport to the engine. When a language was saved earlier, the SDK and pay URL are set up with a stale language number rather than the saved one. Free-memory queries fail on devices with more than about 2 GB available. fileExists always says yes, even for missing files. The engine should get the saved language's number, a usable memory figure and a truthful file check.

In the language setup, a value saved under "ext_lang" skips the branch that looks up the system locale, so langNum keeps whatever it held before. AllocateSDKValue and setPayCallBackAndGameID then run with that number, which need not match the saved language. The doc comment even says langNum is left alone. I want the saved case to behave like the locale case: find the language's index in the active table, AmazonLangs when IsAmazon() holds and MultidexLangs otherwise. In that branch curLocalStr probably holds the saved code. I'll update the comment to match. Separately, it's worth checking what indexOf returning -1 would lead to for a code missing from the table.

The memory helper turns the long availMem into a string and runs it through Integer.parseInt. That throws NumberFormatException once the value passes Integer.MAX_VALUE, which is common on modern phones. Clamping with Math.min and casting keeps the int signature the native side expects. fileExists calls f.exists(), ignores the answer and returns true, with a comment admitting the result is unused. Returning the real result is the point of the method, though engine callers that relied on the constant true probably need a look. Tests should pin down three things: the saved language maps to the right index, a large availMem comes back as a non-negative clamped value, and fileExists reports false for a missing path.